The single sign-on screen shows nothing. Its render function opens no body, so navigating to the SSO route leaves the user on a blank screen with no way to sign in. The screen should show a web page that loads the controller's login URL, the same way the generic web view route does. Navigations from that page should be handed to the SSO controller, so reaching the return URL finishes the sign-in. The page should also be released when the screen goes away.

Right now `render` in `Event` takes the controller, the back and result callbacks, the composer and the changed flags, and does nothing with any of them. The doc comment says plainly that the web view body is not in the tree. The dispatcher is being changed to route variant 2 to this screen through `ViewModelScreen`, so without a body the route opens but is empty. What is missing is a WebView that loads the login URL, plus a client that forwards each navigation to the `SsoLoginController`.

I'll follow the pattern AndroidView uses, where the host view holds the web view while the screen is shown. In one restart group I remember a single object, built only when the slot is `EMPTY`. It creates the WebView from the context local and keeps the view local as the host. It implements `RememberObserver`: it adds the view to the host in `onRemembered`, and removes and destroys it in `onForgotten`. If it is abandoned before ever being attached, it only destroys the view. Building it inside the remember, and not on every recomposition, keeps one page alive and avoids reloading the URL.

The client is an `SsoWebViewClient` with fresh `SsoState`. Its navigator is an `AsyncActionController` on the controller's view-model scope, with a `ClampStep` interceptor bound to the controller. The page loads `loginUrl` from the controller's current `SSOState`. The test should navigate to `sso_auth`, take the last child of the content view, and check two things. The loaded URL should start with the login URL prefix. The client should return true from `shouldOverrideUrlLoading` for the app's return scheme and false for an ordinary auth page.